The asynchronous helper classes nested in Animations and its sibling ODF element classes (ElementAction, ElementTask, ElementProducer) rest on support types whose names say nothing about what they do. Their base type reads as a lock collection, and the begin/end calls go through types named after bit state and tasks. The XML reader and writer are pulled from a formula package, and string helpers from an unrelated one. I want these classes built on clearly named delegate and async-invocation support, with XML and string helpers imported from their proper System packages. Behaviour should not change. The point is to make the code readable and consistent across all element classes.

Each nested helper in Animations follows the same pattern. ElementAction and ElementTask take an Animations element. beginRun wraps a call to run(element) in an anonymous Task built from this, the uiContext and the state, and passes it to BitState.begin. endRun hands this and the AsyncResult to BitState.end. ElementProducer does the same for produce(). Inside the task it stores the value with pushResult. endProduce waits in BitState.end, then reads the value back with peekResult and casts it to Animations. All three extend LockCollection. The file imports XmlReader and XmlWriter from a formula subpackage and StringExtensions from the convert package.

The logic is fine. The problem is vocabulary. A class that holds a callable target and produces results is not a lock collection, and "BitState" and "Task" hide that this is a begin-invoke/end-invoke pair. I plan to extend MulticastDelegate. The anonymous call object becomes an AsyncCall whose overridden method is invoke(), and the two entry points become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The XML and string helpers move to com.aspose.slides.ms.System.Xml and com.aspose.slides.ms.System. I could keep the old types and add aliases, or wrap them in thin adapters. That would leave two names for one concept across every element class, so I would rather switch each call site outright.

There are a few things to be careful about. The anonymous AsyncCall must override invoke() with the exact signature, and the @Override annotation will catch any mismatch. ElementProducer relies on pushResult and peekResult from the base class. I need to confirm MulticastDelegate provides both with the same semantics, and that endInvoke still blocks until the call has finished before peekResult is read. The order in endProduce stays as it is: end the invocation first, then read and cast. The constructor arguments (this, uiContext, state) keep their order. The anonymous classes still capture the final element parameter. The doc comments above these classes still mention BitState and Task, so they need a look to match the new names.

The same three classes appear almost verbatim in PlaceholderElement, SoundAnimation and PassThroughElement, and probably in other element classes as well. Each needs the identical base-class, call-object and import changes, or it will no longer compile against the other files. The SystemException import stays where it is in the files that use it. I should search the project for any remaining references to LockCollection, BitState, Task, or the formula XmlReader and XmlWriter, and for anyone calling run() directly on these call objects.

A test should cover the full begin/end round trip for each helper. beginRun followed by endRun must invoke run exactly once with the given element. beginProduce followed by endProduce must return the same Animations instance that produce() returned. It is also worth checking that the state object passed to begin is available from the returned AsyncResult, and that XML reading and writing of Animations still round-trips through the relocated reader and writer.